The server handshake validator's constructor hard-codes the 5000 ms handshake timeout twice, once as the property fallback and once as the fallback for negative values. It also carries a redundant cast. Both fallbacks should share one named default, so the value is clear and can't drift.

Right now the constructor reads a long system property through AccessController.doPrivileged with a GetLongAction keyed by strings[3]. It casts the result to Long and supplies 5000L as the default. If the value is negative, timeoutMillis falls back to 5000L again. The same literal sits in two places that must always agree, and the cast is noise because doPrivileged already returns the action's type. This matches the wider cleanup going on now: replacing magic numbers and dropping casts made redundant by generics.

I'll introduce a constant, DEFAULT_TIMEOUT_MILLIS, and use it in both spots. I'll also drop the cast and let the result unbox into the long. Behaviour stays the same. Zero is still accepted because the check is timeout >= 0L. A test should pin three cases: an unset property gives 5000, a negative value gives 5000, and a non-negative value is kept as given.